The live-commerce model classes, such as Home, Live, Host, Notice and the shared Response base, mark their JSON key names with an annotation imported as `t.e.a.a.b`. That name is unreadable, and nobody can tell from the source which serializer honours it. The field-to-key mapping should be stated with the standard Jackson property annotation, so the models are clear to maintain and keep deserializing the same payloads under the same keys.

Right now every serialized field in Home is tagged with `@b("...")` from the import `t.e.a.a.b`, with the JSON key spelled out. That includes onair, schedule, replay, autoPlay, the banner colour fields, noticeText and onairExpand. The name `t.e.a.a.b` is unclear, and there's no way to tell from the source which library reads it. My plan is to switch to Jackson's `com.fasterxml.jackson.annotation.JsonProperty` with the same key strings. That makes the intent readable and ties the models to a known mapper. I'm rewriting the annotation rather than deleting it, because the keys carry meaning. Fields like result_message, rvlr_banner and dspl_type_cd don't match their property names, so without the annotation the mapping would probably break.

The same swap goes across the other models: Live, Host, Notice, NoticeList, TimeSale, PayV30, Banner, BottomTab, PageSpecial and Response, which Home extends. Live uses the `value =` form, and MidBusVideo uses the fully qualified `@t.e.a.a.b`, so I'll handle both spellings. I still need to check that Jackson's annotations are a build dependency and that the networking layer really deserializes with Jackson. A test should parse a sample Home payload and confirm that snake_case keys like result_message land in resultMsg, and that defaults such as onairExpand = true still apply when the key is missing.